Several names in the app are misspelled or do not say what they are, such as the Audience Network init helper spelled "AudenceNtwrkInitilizHlp" and the AsyncTask in Adfirst called "DownloadJSON1". This makes the code harder to read and search. These should get clear, correctly spelled names. Behaviour must stay exactly the same.

In Adfirst, onCreate calls AudenceNtwrkInitilizHlp.initialize after the optional AdMob init. The private AsyncTask DownloadJSON1 runs when the "jsonObject" preference is "0", and again when the cached list parses to an empty array. That task fills the app grid's lists for AppDetail. Neither name says clearly what it is. The helper's name is hard to spell. The "1" suffix in DownloadJSON1 hints at a sibling that is not there. I'm renaming the helper to AudienceNetworkInitializeHelper, which means renaming its file, the class, its constructor, and the listener it creates inside initialize. I'm renaming the task to DownloadAppGrid, after the data it loads.

This is a plain rename, so control flow stays the same. Both places that call the task change with it, and the preference check and empty-list check are untouched. Other call sites of the helper probably exist and still need a look, because a missed one will fail to compile. In the same pass I'm tidying names in Main, SearchActivity and TransparentProgressDialog. The check is a clean build plus a launch that still initializes Audience Network and fills the grid.